In the outdoor sport screen, leaving the activity and coming back makes the next location update add its track point twice. The first detail list reload after a pause already contains the newly broadcast row, and that row then gets appended again. This distorts the displayed track and anything computed from the list. Separately, the GNSS status listener stays registered after the activity is destroyed, so callbacks can outlive the screen. Both should be fixed.

In onPause the activity clears and nulls sportSceneDetails, so the next REFRESH_DETAIL broadcast reloads the full list with DBHelper.getSportSceneDetails(sportId). It then always calls sportSceneDetails.add(detail) for the row fetched by detailId. Because the broadcast is about a row already written to the database, the reloaded list probably holds that row already, and the append duplicates it. Outside the post-pause case, the append is correct. My fix is to note whether this broadcast did a reload that returned a non-empty list, and to skip the append only then. If the reload returns null, the code still falls back to a new ArrayList and appends the detail, and an empty list also still gets the append, so the point is not lost. I prefer this to deduplicating by id across the whole list. It is cheaper, and it matches the expectation that the reload already contains the new row. I also update the onPause comment to say so. One risk is a reload that runs before the row is committed, which would drop the point. I think that is unlikely because the detail is already readable by id just before the reload.

I also add onDestroy to unregister gpsStatusListener from manager with LocationManagerCompat.unregisterGnssStatusCallback. I still need to check where it is registered and whether manager is always non-null by then. A test should pause and resume, send one REFRESH_DETAIL, and assert that the list size equals the database row count with no duplicate ids. It should also check that a second broadcast appends exactly one row.